Every Hilt base activity registers its own one-off callback object in its constructor through the unclear `x(...)` call, for example a per-screen module, finisher or refresh class. It also fetches its component through `c()`. The activities should share one registration path and use clearly named calls, so wiring stays consistent and readable.

Today the constructor of Hilt_CreatePageElementActivity calls `x(new CreatePageElementActivityModule((CreatePageElementActivity) this))`. The injection override casts `c()` to CreatePageElementComponent and calls injectCreatePageElementActivity once, guarded by injected15. Each sibling activity does the same with its own callback class: WebActivityModule, MainActivityModule, SearchActivityCallback, PaywallActivityCallback, DetailActivityFinisher, ActivityRefreshCallback and others. Each one needs a downcast of `this` into a screen-specific type. I plan to replace these with a single shared listener that takes the activity as-is, registered through addOnContextAvailableListener. The component lookup moves to generatedComponent(). The once-only flag and the inject call stay as they are.

I do this across all Hilt_ activities together, not just this one, so none is left on the old path. After that I still need to check whether the per-screen callback classes have other users before deleting them. A test should confirm that injection runs exactly once per activity, even when the listener fires again, and that the component cast still succeeds.